On the test detail screen, a failed data load only dismisses the progress dialog and tells the user nothing. Tapping Submit after picking a test may not open the report reliably, and the slide animation does not play on the report transition. Users need clear feedback and a dependable report opening.

Right now the `onFailure` callback of the `JsModel` request only calls `pd.dismiss()`, so a network error leaves an empty screen with no explanation. I want a short Toast there telling the user the data could not load and to try again. In the `btnSubmit` case the check is `testid != ""`, which compares references, not contents. A `testid` built at runtime with the same empty value can pass that check, and then the report opens with an empty "referenceid". Using `"".equals(testid)`, negated, compares contents and also copes with a null `testid`. A null will now count as "selected" and go through, which matches how the current check treats it.

`overridePendingTransition` runs before `startActivity`. Android applies it to the next transition only when it is called right after starting the activity, so I am moving it after `startActivity`. The "please select test first!" branch stays as it is. To verify, check that an empty id built at runtime triggers the warning, and that a forced network failure shows the new Toast.